The profile screen's view model, like the change-password, forgot-password, home and report screens, checks server responses against the raw numbers 200 (success) and 405 (session expired). These values appear in several separate places and nothing marks what they mean. Each one must be updated by hand if the server contract changes. We want every screen to compare against one shared, named definition of the success and token-expired codes. Behaviour must stay exactly as it is today for every status. The goal is to make the meaning of each check obvious and keep the codes consistent across the app.

In ProfileFragmentVM there are two response handlers: the profile fetch and the profile update. Each checks status at two levels. The envelope's getStatus() is compared to 200, and then the data's getResponsecode() is compared to 200. On success the fetch calls showProfile and the update shows a toast, clears profileImage and leaves edit mode. If the inner code is anything else, showServerMessage is called. An envelope status of 405 goes to showSessionExpired. Any other envelope status does nothing, and a null body returns early.

The project already has a Kotlin class, Constant, in the utils package. Its companion exposes SUCCESS_CODE and TOKEN_EXPIRED_CODE. From Java I reach these through Constant.Companion.getSUCCESS_CODE() and getTOKEN_EXPIRED_CODE(). That accessor form means the properties are probably not annotated @JvmField or const, so I call the getters.

I could add private static finals in each class instead, but that keeps the duplication the task is trying to remove. Sharing the existing utils class means changing one place and every screen follows. I apply the same substitution in ChangePasswordActivity, ForgotActivityVM, HomeFragmentVM and ReportFragment, and add the import everywhere.

Only the literals change. The branch structure, the null checks and the silent fall-through for other statuses all stay as they are. Equality between ints is unaffected as long as the getters return Int, which becomes a Java int. I should confirm they are not nullable Integer, because == on boxed values would compare identity. I also need to confirm the constants really hold 200 and 405, since the mapping changes silently if they don't.

A test should fix the observable outcomes. Envelope 200 with inner 200 shows the profile or the update toast. Envelope 200 with any other inner code shows the server message. Envelope 405 triggers the session-expired path. Any other status causes no UI action.